In CANFrame, the ternaries that turn the boolean results of isBoundInFormEnvironment and dispatchEvent into Boolean objects are written with a negated condition and swapped branches. That makes them hard to read at a glance. They should state the condition directly, with TRUE on the true branch, and return exactly the same values as now.

Today the is-bound-in-form-environment case returns Boolean.FALSE when `!this.form.isBoundInFormEnvironment(symbol)` holds and Boolean.TRUE otherwise. The dispatchEvent case in apply4 does the same with `!this.form.dispatchEvent(...)`. Both are correct, but the double inversion makes a reader stop and check that true really maps to TRUE. I'll write each as `call ? Boolean.TRUE : Boolean.FALSE`, which keeps the mapping exactly as it is. I'm keeping the explicit ternary instead of switching to Boolean.valueOf, so these lines stay in the same style as the other conversions in the class. The cast checks and WrongType errors before each return stay as they are.

The Screen1$frame class has the same two ternaries on `this.$main`, so I'll change them the same way to keep the frames consistent. Nothing should change in behaviour. A test only needs to check that each call returns Boolean.TRUE when the form method returns true, and Boolean.FALSE when it returns false.